When the share-vanity sheet confirms a new short name, it builds its repository straight from the fragment's context and a request executor it looks up itself. The update should instead use the context and executor that the share module binds for it, so every caller goes through one binding.

Right now ShareVanityFragment makes a VanityNameRepository from requireContext() and a RequestExecutor fetched through ServiceLocator2. It then calls updateVanityName with the suggested name and observes the result on the parent fragment's view lifecycle owner. Wiring it that way skips whatever the share module binds for the short-name update. Because of that, the fragment can't be given a different context or executor without editing it.

I'll fetch the small holder that ShareModules binds, which carries a context and a request executor, and build the repository from its fields. I considered keeping the direct RequestExecutor lookup, but that leaves the binding unused. The registration in ShareModules probably still needs a look to confirm it is always present before this sheet opens, because a missing binding would fail at the lookup. The observer, its arguments and the lifecycle owner stay as they are. A test should check that the repository is built from the bound context and executor and that updateVanityName still gets the suggested name.